Null-argument guards in these classes currently go through an unclearly named helper, MotionButton1.INotificationSideChannelDefault. A reader cannot tell from that call that it is a parameter null check. The guards should use the standard, self-describing Kotlin null-check so intent is obvious.

In UnmuteEventMapper, toUnmuteEvent starts by passing adClickEvent and an empty string to MotionButton1.INotificationSideChannelDefault. It then builds an AdEvent2.VolumeChanged from the event, the muted flag, and the player volume divided by 100. From the call sites, that helper is probably a non-null parameter check, but its name says nothing about what it does. The same pattern appears across many classes, including MuteEventMapper, VolumeEventMapper, AnalyticsSession, MessageException and the factories. So I'm swapping it everywhere, not just here.

I'm using kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It is the well-known runtime check for non-null parameters, and it keeps the same two-argument shape, so the empty message string stays. The import replaces MotionButton1, and the import of MotionButton2 stays because the class still extends it. I still need to confirm that Intrinsics is on the classpath and that nothing else in the project needs MotionButton1 before touching it. A test should pin down two things. toUnmuteEvent with a null AdInfo should still throw. A valid call should still return VolumeChanged with volume / 100.0f and a false final flag.